The video player misbehaves offline and when resuming. With no network, or when the course is already on the device, the lesson list stays hidden behind an endless spinner. Reopening a video also always starts from the beginning, because the saved watch position is never found. Both need to work: offline users should see their lessons at once, and playback should resume where they stopped.

In VideoActivity the loading state (view_pager GONE, pb VISIBLE) is set inside a later setup method, next to the isFirstInLive guide check. On the offline or local path, initData shows the list right away. The later hide probably runs after that and covers the list again, and no network reply arrives to undo it. I'll move both calls to the start of findView, right after initAnim, so the spinner comes first and initData can replace it. Re-showing the list at the end of the slower path doesn't work, because the online path still needs the spinner while it waits. In getLastWatchTime, the query filters on a "videoId" column. The newest VideoRecord is looked up by the video's own id, which is probably stored as "id", so `end` falls back to 0. I still need to check VideoRecord's column names before switching to "id".

Related to this, SyncManager's success check is inverted: it dereferences a null response and never clears `sync` on success, so I'll fix it at the same time. The tests should set the network to none and check that the list is visible and the progress bar gone. They should also save a VideoRecord and check that playback starts from its end position. They need to cover both wifi and mobile states.